The code uses names that hide their meaning: a bitmap local that is assigned and then copied straight into `b`, and a title-height threshold called `d`. Other files use magic status numbers and misspelled parameter names. I want these names to say what they mean, with behaviour left unchanged, so the code is easier to read and maintain.

In the file-cache loader, the stream is decoded into a local `bitmap`, and that value is then copied into `b`. The local adds nothing, so I assign the decoded result to `b` directly. The surrounding try/catch still treats any failure as a null return, which callers see as a cache miss. In `get4Position`, the 70-pixel cutoff for the title area is held in a variable named `d`. I rename it `titleHeight` so the comparison `y < titleHeight` explains itself. The existing comment already says it is the title height. I keep it a local variable rather than pulling it out into a shared constant, because nothing else in this file seems to need it.

Both edits only rename or inline values, so nothing about the computation changes. The same cleanup is going on in the other classes: they get status and message constants and clearer parameter names. The only check I need is that `get4Position` returns the same results as before. That means -1 for any y below 70, and the same quadrant for points at or below that line. A decode failure in the loader must still return null.